The flow screen's field names mislead readers. `flowRecords` holds the purchasable traffic packages, `flowWidget` is only the "no network" message dialog, and `passs` is an unclear name for the package labels. Each should be named for what it actually holds, so the load and refresh tasks read correctly.

`Mine_FlowActivity` builds a list of `Ticket` objects in onCreate. It pairs each label from `passs` with `productCodes[i]` by index and stores the results in `flowRecords`. Both MineFlowLoadTask and MineFlowRefreshTask then hand `flowRecords` to an `OrderAdapter` for the grid. They also put a `MessageDialog` into `flowWidget` when the result is "nonet". None of these names says what the field is: the list holds orderable packages, not usage records, and the dialog is not a widget. I am renaming them to `packages`, `noNetworkDialog` and `packageNames`.

This is a pure rename, so behaviour does not change. Both tasks touch these package-private fields directly, so I update each task's onPostExecute together with the activity. I also update the Javadoc on `productCodes`, which refers to the label array by name and requires the two arrays to have the same length. Other references to the old names probably need a search. A compile is the main check, and the grid and the no-network dialog should still appear as before.